When no Graphics has been set, the chart area builds its own drawing context for the rubber-band methods instead of asking the chart for one. Two places now decide how chart graphics are created and released, and they can drift apart. The chart area should get its default graphics from the chart, with the same behaviour as today.

The graphics factory in JCChartArea has two paths. With no prevSetGraphics, it creates a GC on chart.parentControl and wraps it in an anonymous SWTGraphics subclass whose dispose() also disposes the GC. Otherwise it wraps prevSetGraphics in a ScaledGraphics. The rubber-band callers dispose whatever they get back. That first path repeats GC and SWTGraphics setup that the chart object can probably already do through chart.getGraphics(). So I'll have the no-setGraphics path return chart.getGraphics() and leave the ScaledGraphics path as it is. The SWTGraphics and GC imports then have no users.

I still need to check chart.getGraphics() before relying on it. It has to return a new object on every call, and disposing that object has to release its GC, because the rubber-band code disposes after each use. The existing comment promises a new object on every call and disposal after use, but not that dispose releases the GC. If getGraphics() instead caches or shares an instance, that dispose would break later drawing. A test should run a rubber-band drag with no Graphics set and confirm that each call returns a fresh object and that no GC is leaked after dispose.